Local variable and field names in the archive code are unclear or misleading. Examples are a lock registry held in a field called `manager`, a snake_case `char_numStr` builder, and a loop variable that repeats its type name. Clearer names are wanted so the code is easier to read and review, with no change in behaviour.

In ArchiveListOperation, the loop over `records` builds one ArchiveItem per record. It copies `index`, `title` and `updateTime` into the item and adds it to `list`. The local is called `archiveItem`, which only restates its type and is a bit noisy in a short loop body. I am renaming it to `item`. The loop bounds, the null and size check, and the returned list all stay exactly as they are. This is only a rename, so no other file depends on it.

This is part of a wider naming pass. In ArchiveWriteCallback the public field and constructor parameter `manager` holds an ArchiveLockRegistry, so it becomes `lockRegistry`, along with its use in `resolveArchivePath`. Because that field is public, any outside readers of `manager` probably need a look too. In RandomStringGenerator, `char_numStr` becomes `result`. No test needs to change beyond confirming that everything still compiles and behaves the same.